The attachment video holder is written against unreadable names: a base class called c_2, an injection annotation b.a_2, a bind override named a, a() for the item view, a separate ViewIds table instead of R.id, and Glide calls spelled b, a, d with transformation classes like bitmap.g and werb.a.h. Nobody can tell what it does without tracing each call. Rewrite it against the readable list-adapter and Glide APIs so the code explains itself. Rendering must not change: the failed-video fallback image, the play icon, rounded covers and click behaviour all stay exactly as they are.

Today AttachmentVideoHolder extends c_2<AttachmentVideo>, marks its identifier with @com.werb.library.b.a_2(a = "identifier"), and binds through an override named a(data, payloads). Inside, a() is probably the holder's item view, views are looked up through ViewIds, and the image load runs through a chain of one-letter calls. The logic is easy to state once decoded. A null pass counts as passed. If the video did not pass, the play icon is hidden and the small bad-video image loads. Otherwise the play icon shows and the cover loads with a size suffix built from the view's layout width and the video's width and height. A click opens the video only when it passed and viewData is not a preview, and in every other case the listener is cleared.

The trouble is readability, not behaviour. The meaning of each call is unclear from its name, so every edit means working out what a(), b() and d() stand for. Sibling holders like PunchDetailCardItem, GoodsImageViewHolder and NotifyHolder are being moved to the same readable names in the same pass: MoreViewHolder, @MoreInject, bindData, containerView, R.id, CenterCrop, RoundTransformation, CircleTransformation and DrawableTransitionOptions. This holder should match them so the adapter code reads the same everywhere.

I map each call to its readable equivalent and change nothing else. The base class becomes MoreViewHolder<AttachmentVideo>. The annotation becomes @MoreInject("identifier"), and the bind override becomes bindData. Every a() lookup becomes containerView, including the layoutParams.width passed to sizeParam. ViewIds.play and ViewIds.image become R.id.play and R.id.image, which means importing R instead of ViewIds. In the Glide chain, b(url) becomes load, a(array) becomes transform, b(c.c()) becomes transition(DrawableTransitionOptions.withCrossFade()), b(0.3f) becomes thumbnail, d() becomes dontAnimate, and a(view) becomes into. The transformations become CenterCrop and RoundTransformation(2.0f). transform takes varargs, so the array has to be spread with *. I could also drop the array and pass the two transformations directly, as PunchDetailCardItem does. I keep the array form to stay as close to the current call as I can. The call order stays the same, so the request is configured identically.

There are a few edge cases. Only the branch choice, the play icon and the listener depend on pass, and a null must still go down the passed branch, so the `?: true` default stays. Setting a null click listener on the non-clickable path matters because holders are recycled; if it were dropped, a failed or preview item could keep an older item's handler. Identifier injection has to keep working under the new annotation, since the debug log reads it. I also need to confirm that containerView is the same view a() returned. Both the size calculation and the view lookups depend on it.

Beyond this file, the other holders need the same treatment. Once none of them reference ViewIds, it is probably unused, and I should check whether it can go. The Glide transformation and transition classes need to be available under their readable packages, including com.werb.glideman for RoundTransformation.

A test should pin down behaviour, not names. For a failed video: play icon hidden, the bad-video image requested, and no click listener. For a passed video: play icon visible, and the cover URL carries the sizeParam suffix. For a passed preview: the listener is cleared. For a null pass: the item behaves as passed. It is also worth checking that the injected identifier reaches the holder before bindData runs.